Two bugs show up after a screen is left and returned to. First, the location picker repeats its failure message: every time the activity stops and comes back, a single failed request shows the error toast one extra time. It should appear exactly once, however often the user has come back. Second, after a mobile wash reservation is cancelled and the user returns to Home, Home writes older user info back over the cancel, so the cancelled reservation reappears in the stored list. The cancel must stay in place.

When a request of the location picker's fails, it ends in the view model's exceptionHandler, which leads to a toast reading "Exception handled: " plus the message. After the activity goes through pause, stop, restart, start and resume, one failure yields more than one toast. The likely cause is that the picker subscribes to its view model's error output in a lifecycle callback that runs on every return, adding a new observer each time. I would probably move that subscription to a place that runs once per view and tie it to the view's lifecycle, rather than removing observers by hand in the matching stop callback, which is easy to get wrong.

Home has a similar problem. After a cancel empties getMobileCarReserve, resuming Home rewrites the stored user info with a copy it took earlier, probably one loaded before the cancel. Home should read the stored info when it resumes and not save its own older copy over it. I still need to check where Home saves user info.

For the picker test, I add the fragment to a bare activity, wait until items is not null, take the activity through two full stop-and-return cycles, and then make the handler handle an IOException("timeout"). After waiting for the toast count to rise, the count must be exactly one more than before, and the text must be "Exception handled: timeout". In the existing cancel test, I check that the reserve list is still empty right after Home resumes.